When several API calls run at once, the static maps in GuideInterceptor that pass each call's guide/product identifier and annotations from the Retrofit call adapter factory to the interceptor can be corrupted or lose entries. Concurrent requests need to work reliably.

GuideInterceptor keeps two static maps, callHashToProductIdentifier and callHashToAnnotations. The call adapter factory writes into them and the interceptor reads from them, keyed by a call hash. Both are plain HashMaps. Retrofit calls can probably be created on one thread while OkHttp runs interceptors on its dispatcher threads, so writes and reads can overlap. An unsynchronized HashMap under concurrent put/get/remove can drop entries or end up in a broken internal state, and the interceptor would then miss the identifier or the annotations for a request.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which needs the Collections import. That keeps the declared type and every existing call site unchanged, so nothing else has to be edited. ConcurrentHashMap would also work, but it rejects null values. I would need to check whether a null identifier is ever stored before choosing it, so the synchronized wrapper is the lower-risk choice. Single operations become atomic, but a get followed by a separate remove is still two steps. I still need to check how the interceptor reads and clears entries. A useful test populates and reads the maps from many threads at once and asserts that no entry is lost.